The Compose-based bottom sheet dialog should keep compiling and working now that the shared bottom sheet base dialog is built on plain ViewBinding. Its sheet slide callback still has to be attached when the observer starts and detached again on removal.

BaseComposeBottomSheetDialog extends CommonBottomSheetDialog<ComposeBottomSheetBinding>. Today initObserver creates a SheetSlideCallback, adds it through getBehavior(), and stores it in callback even when there is no behavior. removeObserver later removes that same instance through getBehavior(). The base class is moving from ViewDataBinding to ViewBinding, with new imports and style names, and the accessor this class depends on is probably now called getBottomSheetBehavior(). I still need to confirm that name in the base class. I also need to check that ComposeBottomSheetBinding satisfies the new ViewBinding bound, now that the base type parameter has lost its out variance.

The callback class I need is SheetSlideCallback2. I import it under the alias SheetSlideCallback so the body of initObserver stays the same. What SheetSlideCallback2 does differently is unclear to me, so it needs a look. Both the add and remove calls should go through the new accessor.

The nullable path stays the same. The callback is stored even without a behavior, and removal then does nothing. The inline comment still says getBehavior() and should be updated to match. A test should check two things: the same callback instance is added and then removed on the sheet's behavior, and a missing behavior on either call does not crash.